Live-value reads for a LaRe report should wait about 75 seconds by default, but without a project setting they currently use the shortest allowed timeout and log a warning. The device-clock check also flags only clocks running ahead, not ones running behind by a minute or more. And when a device read fails with an error, the worker pool keeps running. Default timing, clock-drift flagging in both directions and cleanup on failure should all be fixed.

In getTimeOutMilliSeconds the fallback passed to getInt is AOV_EXPIRES_MIN_N_SECONDS, not AOV_EXPIRES_IN_N_SECONDS. With no project property, the clamped value lands on the minimum. It then differs from the intended default, so the "Live Value Timeout" message is logged and reads run with the short timeout. The fix is to use the default constant as the fallback and keep the clamp as it is. In the device-time check, the condition time.getValue() > 59 only covers positive offsets. A device clock several minutes behind falls into the else branch and is never shown or highlighted. Comparing Math.abs of the value against 59 catches drift in both directions. The boundary stays the same: a difference of exactly 59 seconds is still not flagged. The formatted time still adds the signed offset to m_CurrentDate, so it comes out right either way.

In setDeviceValues only InterruptedException shuts the pool down. An ExecutionException probably propagates from the method already, but the pool is left running. I'll catch it, call shutdownNow, and rethrow instead of logging, so callers still see the failure. The test should check that a run with no setting logs no timeout message. It should also check that LaReLiveValuesTimeoutSeconds set to 1 is clamped and logged as 5.